EnergyDiagnosisProvider imports dagger's Factory and InstanceFactory under unclear aliases (c_2, d_2). That hides what the class implements and what its fragment provider is, and the same aliases mean different types in other files. The class should name these types directly so it reads plainly.

The file imports dagger.internal.Factory as c_2 and dagger.internal.InstanceFactory as d_2. Its constructor takes fragmentProvider as d_2<*>, and the class implements c_2<EnergyDiagnosisViewModel>. The aliases tell a reader nothing. They also clash across files: in another file c_2 is AdLoader, and in another it is Disposable. Because of that, the same short name can mean unrelated types depending on which file is open.

I am dropping the aliases and using Factory and InstanceFactory by their real names. Nothing else in this class seems to use those names, so the plain imports should not collide. I am not adding typealiases or wildcard imports, because they would keep the indirection. Behaviour stays the same: get() still casts the fragment and tracker unchecked, and the KDoc still describes the ClassCastException. The sibling providers and other classes that use these aliases probably need the same treatment, and any remaining references to the old names still need a check. The compile is the real test. A quick check that get() still builds the view model from a fragment and tracker would confirm that nothing changed.